When two all-in players tie for the best hand, the pot split goes wrong: the tied all-ins should share only what they are covered for, and the best of the remaining covered seats should take the rest. Payouts must add up correctly.

The showdown code gathers the seats that tie for a pot into tied. The loop that then pays them runs to tiedCount, but the number of seats actually collected this round is found. When those two counts differ, the loop pays the wrong set of seats. That happens when two all-ins tie and a covered seat still has to win a side pot. The loop probably either reaches past the seats just gathered or stops short of them. So I will bound the payout loop by found. I will not try to reconcile tiedCount elsewhere, because found is the count that belongs to this pot.

In the rules test I will add a hand where seats 0 and 1 both hold kings and are all in, seat 2 holds queens, and seat 3 holds weaker cards. With a 520 pot and contributions of 240 each from the two all-ins, the first four shares should be 120, 120, 280 and 0. That checks three things: the tie is split evenly, the leftover goes to the better covered seat, and the weaker seat gets nothing.